The shared base class for the app's Robolectric tests only supports the one seeded nurse account and a few basic interactions. That is not enough to cover registration, the "my" tab, or the work-style screens. Those tests need fresh accounts that have gone through SMS verification. They also need to read toasts that the app draws in its own view, reach list rows that were never laid out, find dialogs shown from inside fragments, supply a photo as the camera or album would, and find a particular started screen when permission requests start first. The base class should make all of this easy to reuse.

The base test class logs in through the app's own API via `logIn()`, but it is fixed to the seed `PHONE` and `PASSWORD`. It stores the returned `LoginBean` with `MySPUtils.saveLoginBean`, as the login screen does. Beyond that it offers `waitFor`, which runs the main looper until a condition holds, a helper that waits for the next started activity, the double-click pause, and `type` and `click` by view id. Registration tests need an account that does not exist yet, and a registration flow can only run once per phone. So I need a way to create new users, and to log in as someone other than the seed nurse.

I'll split `logIn` into an overload that takes a phone and password, and keep the no-argument form delegating to it so existing tests are unaffected. For new accounts I'll add a registration helper that follows the real sequence through `HttpManager`'s API. It requests a verification code with a `mobNum` map built by `CommonUtils.map2RequestBody`, then reads back the code the stub server issued through `server.lastSmsCode(phone)`. I still need to confirm the stub actually exposes that. Next it calls `userRegister` with a `ZhuCeBody` and logs in. Going through the API instead of seeding the stub directly keeps the server's account state realistic.

The existing started-activity helper returns whatever comes first. Screens that need camera or storage start a permission request before the activity I care about. So I'll add a variant that drains `getNextStartedActivity()` and returns the first intent whose component class name matches the requested type. Intents with a null component are passed over. One consequence is that the skipped intents are consumed. A test that also wants to assert on them has to do so in a different order, so the doc comment should say that other starts are passed over.

Several views are awkward to reach under Robolectric. A `RecyclerView` that was hidden when data arrived has no view holders, because no frame laid it out. For that case the row helper measures the list at its own width, or 1080 if it has none, with unspecified height so every row binds. It then lays the list out and asserts the row exists. Toasts from the utility library carry a custom view, so `ShadowToast.getTextOfLatestToast()` can't read them. I'll walk the toast's view tree breadth-first for the first `TextView`, fall back to the shadow text when there is no view, and return null when there is nothing. Dialog fragments are often shown from a fragment's child manager. So the lookup recurses through child fragment managers, but only for fragments that are added, since an unattached fragment's child manager isn't usable. It only counts a fragment whose dialog exists and is showing.

Photo pickers and the camera hand back file paths. A small 40×40 PNG written into the application's cache dir stands in for that. Write failures become an `AssertionError` so a broken fixture fails loudly.

These helpers need several new imports (Fragment, RecyclerView, ShadowToast, RuntimeEnvironment, file IO, ZhuCeBody, CommonUtils). The new registration, my-tab and work-style tests are their consumers. Those tests should pin down that a newly registered phone can log in, that the intended activity is found past a permission request, that toast text from custom views is read correctly, and that dialogs shown from nested fragments are located.